Ducking does not play well with fades in the music player. When another app ducks us or gives focus back, the volume jumps to full (or to the ducked full level) even if a fade is halfway through. A forced seek on a track that is not loaded yet does not reliably leave it at that spot. The reported position during a seek can flick back to the old spot, and a seek is not saved right away. The player should keep fade and duck levels together, load the track on a forced seek, and report the seek target until the seek ends.

Right now MusicPlayer itself implements GaplessFadeController.VolumeListener. The fade controller calls setVolume(float), which scales by 0.2 if ducked and pushes the result to the core. The focus handler reuses the same method: on CAN_DUCK it sets ducked and calls setVolume(1.0f), and on regaining focus it clears ducked and calls setVolume(1.0f) again. That is the bug. The fade level is never stored, so any focus change during a fade replaces it with 1.0, either ducked or full. The fix is to store the last fade volume in a field and have one place, applyFadeVolume, that multiplies it by the duck factor. The fade path and both focus branches then call it, so the two levels always combine.

I also want the fade callbacks out of the public face of the class. While MusicPlayer implements the interface, the public setVolume(float) belongs to the fader. That is why the pitch setter had to become setVolume(float pitch, boolean unused) to avoid a clash. I'll move setPlaybackEnabled and setVolume into a private anonymous listener and pass that to fadeController.setVolumeListener. The pitch setter can then drop the unused flag. Every caller of the two-argument form has to be updated. The name still says volume while it sets pitch, which is odd, but renaming it would reach into more callers than I want to touch now. The lambdas' parameter named state shadows the seek-state field, so I'll rename it to volumeState and import VolumeState instead of spelling out its full name.

Crossfade is a separate concern. The constructor reads "fade_enable" into the core, and crossFade falls back to playMusic(next, 5) when fading is off. I'd rather the player just fade when asked, with the choice made higher up. So crossFade returns early only when next is null, and the constructor stops reading the preference. Whoever calls crossFade now has to check the setting and play normally otherwise. That needs a look before this lands, or fading will happen with the setting off. While in playMusic, I'll drop the third clause of the load condition: it requires !same, which the first clause already covers, so behaviour does not change.

For seeking, the old code let force seek at play state 0, relying on the seek being kept until load. I'll instead prepare currentMusic, if it is valid, when force is set and nothing is loaded, then seek only in states 2 or 3. I still need to check that prepare reaches one of those states before the check runs. If it settles later, the forced seek would be lost. After each seek I'll call saveProgress so a restart resumes at the new spot. getPosition will return the pending seek target whenever one exists, not only in state 3, so the progress bar does not snap back while paused. onSeekFinished still clears it.

In the end-of-play callback I'll stop setting lastPlaying to true before notifyPlaying. Forcing that flag probably skews how notifyPlaying decides whether to notify. I want it to work from the real state.

Tests should cover these cases. Ducking in the middle of a fade gives 0.2 times the current fade level, and regaining focus restores that fade level, not 1.0. A forced seek with nothing loaded loads the current track and lands at the asked position. getPosition returns the target while paused and mid-seek. crossFade with a next track fades whatever the preference says.